When a user who is already logged in opens the home screen and the server reports a newer Android version, the app should force an update. It should show the update dialog, hand the update link on when the user confirms, and close the home screen. There is no test for this path, only for sign-up, so a regression there would go unnoticed.

The sign-up tests pin down flows from the login index. The forced-update check on the home screen has no test of its own, even though logged-in users land there directly and skip the login screens. I want a test in the same style. It adds a user with addUser, gets the home intent from logIn, and raises server.store.androidVersion to 99, well above any real build. It then opens HomeContainerActivity with that intent.

The dialog probably appears after an asynchronous version fetch, so I wait until ShadowDialog.getLatestDialog() is non-null and do not assert at once. I confirm by clicking btn_natureButton. The test should then pin two things. The next started activity is UpdateActivity, and its "url" extra equals server.store.updateUrl. The home screen is finishing, so the user cannot dismiss the update and carry on. The helpers already exist in the base class, so nothing else needs to change.